On a real first start with no saved login, the login page comes up, and the app probably stops after the first permission prompt instead of asking for each missing permission in turn. All missing permissions should be requested one after another even while the login page shows. Otherwise the app runs without permissions it needs.

MainActivity's onRequestPermissionsResult hands the answers to EasyPermissions with only the fragments from getSupportFragmentManager().getFragments(). IndexFragment makes the permission requests on first start, and each answer is probably what moves it on to the next request. When there is no session, the login page may already have replaced IndexFragment and left it on the back stack. In that case it is probably missing from getFragments(), never gets the answer, and the chain stops. I will look IndexFragment up by its tag, its simple class name, and add it to the receivers when it is not already in the list. That way it is never called twice. A null lookup is simply skipped. This keeps the current routing and covers only the one page that asks while hidden. The alternative is to route answers through the back stack in general, which is more than this case needs.

The existing StartTest case calls storeSession() first, so it never reaches this path. I will drop that call so the test exercises the real first start. It should wait until LoginFragment is shown, then go through the activity's started-for-result intents and check that the missing permissions are asked one after another.